The HTTP callback still targets the networking layer's old API. It uses getter-style accessors on HttpResponse, an extension-style cache lookup, and ResolverFactory.instance with parse(). That layer now exposes properties, a top-level cache helper, an object-style ResolverFactory and deserialize(). The callback needs to compile against the new API and keep parsing responses the same way.

Right now onSuccess reads the body through response?.getBody(). It asks getParseDataFromCache with response?.getRawResponse() for a cached parse result, and only when that returns null does it run ResolverFactory.instance.resolve(mResolverName).parse(mClazz, byteArray). Elsewhere the networking API is being reshaped. SynResponseData is to call getParseDataFromCache(response) as a plain function imported from OKHttpResponseExtendKt. RequestInterceptor is to use ResolverFactory.resolve(...) directly, and it already calls deserialize. So the old calls here no longer line up with that surface. I plan to switch to the body and rawResponse properties and import getParseDataFromCache the same way SynResponseData does. I'll also call ResolverFactory.resolve(mResolverName).deserialize(mClazz, byteArray).

Both the cache helper and deserialize probably return Any?, so I cast each result to T?. Because of erasure that cast is unchecked and will not catch a wrong type at this point; a mismatch would only show up later, where the value is actually used. The order has to stay the same: the cached result wins, and the resolver runs only on null. A null body still goes down the existing failure path. A test should check both outcomes, a cache hit and a cache miss, and that a null body still reports failure.